The error mapper no longer compiles against the newer OkHttp. It decodes an error body's charset through a static `Util` helper that no longer exists in that form. Error-body decoding has to keep working: a byte-order mark overrides the Content-Type charset, and UTF-8 is the fallback.

Today `ErrorMapper` peeks at the error body. It takes the charset from the response's content type, falling back to `Charsets.UTF_8`, and then calls `Util.readBomAsCharset(this, charset)` so that a leading BOM wins. The newer OkHttp, which is probably written in Kotlin now, exposes `readBomAsCharset` as an extension on the buffered source in the `okhttp3.internal` package. It is no longer a static method on `okhttp3.internal.Util`, so the existing import and call break. The fix is to import the extension and call it on the source with the same fallback charset. That keeps the existing behaviour without copying BOM detection into our code, even though it still depends on an internal API. Other signature changes from the same upgrade, such as nullability on `Parcel.readString`, are handled in their own files.

A test should pin down three cases. A UTF-16 body with a BOM decodes correctly even when the Content-Type says otherwise. A body without a BOM uses the declared charset, or UTF-8 if none is declared. A blank body still produces no message.